FeedbackFragment overrides setHost to store the host in its own host2 field instead of the shared BaseFragment.host. Anything reading the base host on this fragment therefore gets null. The fragment should use the inherited host like any other fragment, so host handling stays consistent and predictable.

Right now FeedbackFragment declares a public Tagged host2 and overrides setHost to assign it there, never calling super. Its own comment admits that BaseFragment.host stays null as a result. BaseFragment.setHost already stores the host in this.host, so the override adds nothing except that surprise. MenuFragment (host3) and FaqFragment (host4) follow the same pattern, and I am fixing them together so every fragment relies on the single base field.

The fix is to delete the override and the host2 field, and drop the now-unused Tagged import. I prefer that to keeping the override and adding a super call, because a duplicate field would still be there to drift out of sync. I need to check that nothing else in this fragment, or elsewhere in the project, reads host2. If anything does, it must switch to host. A test should set a host through setHost and assert that BaseFragment.host is non-null on FeedbackFragment.